In the exam screens (past papers, daily practice, class assessments and mock exams), a given answer is only kept on the device. The server never hears about it. That undercuts the "go on or clear it" prompt offered when someone returns to a paper they answered in part, because the answers it should resume are not stored anywhere beyond the local page. Each answer should reach the server as soon as it is given, both for single choices and for written or multiple-choice answers.

Today both exam activities set `page.onPick` to `page.keep(false)`, and `keepCurrent` in `ExamScreen` does the same for written and multiple-choice questions. That stores the answer on the row locally and goes no further. I want one protected `keepAnswer` in `ExamScreen` that calls `page.keep(false)` first. It then reads the row's answer through `QuestionRows.practice(row)` and, only if `QuestionRows.answered(row)` and there is a given answer, calls `requestViewModel.submitQuestionResult`. The payload carries `subjectId`, `paperId`, and either `optionId` (when it is not blank) or the `answer` text. Putting this in the shared base means `ExamActivity`, `Exam2Activity` and `keepCurrent` all go through the same path, with no copy in each activity.

Edge cases matter here. With no row shown, nothing is kept or sent. An unanswered row or a missing practice entry must not produce a request. Choice questions send the option id, and written ones fall back to the free text. The view model has to expose `submitQuestionResult`, and `paperId` has to be reachable from the base class. Both probably live in other files that still need a look.

While in `Exam2Activity`, I also tighten `loaded()`. It currently runs after `parseState` whether the paper and mock-exam results came back as success or error. I move the call inside the success lambda, right after `QuestionPaperAllHandler` or `MockPaperSubjectHandler` fills the rows. That way the clock and the resume prompt only start once questions are actually in. Tests should pin down a few things: picking a single choice submits `optionId` with `subjectId` and `paperId`; a written answer submits `answer`; an unanswered question sends nothing; and an error result no longer reaches `loaded()`.